Callers that need a monitoree's sock, a device's capability state or a service's device all go through the static helper object `DeviceServiceUtils`, passing the state or collection they already hold as the first argument. This reads awkwardly and makes every call site wordier than it needs to be. I want these lookups to read as calls on the value they operate on, such as the app state or the reference, with no change in behaviour for any view model.

Today `PictureInPictureViewModel.newState` calls `DeviceServiceUtils.getSockServices(state.reference.entries, monitoreeId)`, `getDeviceForService(state.reference, it)` and `getCapabilityState(state.reference.devices, sockDSN)`. The `hasBaseX` check calls `getSockForMonitoree(state, it)`. In each call the first argument is the receiver, so the helpers are really operations on that value. I'm turning them into top-level extension functions in `app.ui`. That keeps them in one place and lets call sites read `state.reference.getDeviceForService(it)`. I could have kept the object and only added wrappers, but that leaves two ways to do the same thing.

The helpers keep their logic. The `"-1"` fallback DSN and the `as? SockDevice2` casts stay as they are, so a null monitoree or a non-SockDevice2 sock still gives `false` for `hasBaseX`. The work is mechanical but spread wide. Every user of `DeviceServiceUtils` needs its import swapped for the individual functions and its calls rewritten. That includes IntendedUseRange, MovementGauge, both SleepStatus view models, GlobalBeginUpgrade, Inbox and BabyTip. Calls that used named arguments, like Inbox's `capabilities =`, must drop the name that moves into the receiver. The other callers probably need a search too. Existing view-model tests should pass unchanged. A focused test on the extensions should pin down the null DSN and missing-device cases of `getCapabilityState` and the null result of `getSockForMonitoree`.